The signup activity is still wired to a set of in-house wrapper types: a custom MobiusController factory, its own Consumer and Connection interfaces, a local SignupService, and a SignupStrings holder for string resources. The rest of the signup and login UI is moving to the real Mobius library types and to the app's generated R resources. Until this activity does the same, it cannot connect to views that now speak Mobius Connection and Consumer, and it keeps the duplicate abstractions alive. It should build its loop through Mobius and load its messages from R.string.

Today SignupActivity builds its controller with MobiusController.create around SignupLogic.createLoopFactory. It imports Consumer and Connection from a local package, uses a local SignupService, and looks up the generic error and info toasts through SignupStrings.genericError and SignupStrings.infoMessage. The sibling views have moved off their custom Bindable/Binding/EventConsumer types. EmailPasswordView now implements com.spotify.mobius.Connectable, and the new SignupView hands out com.spotify.mobius.Connection. Keeping the activity on its own Consumer/Connection would mean type mismatches at the points where it meets those views, or adapter shims.

The simplest fix is to swap the imports and call sites directly rather than keep thin wrappers that forward to Mobius. Mobius.controller takes the loop factory just as MobiusController.create did, so the call shape stays the same. SignupService moves to com.spotify.signup.api.services, next to the SignupConfigurationResponse model the file already imports. The string lookups become R.string.generic_error and R.string.info_message from com.spotify.zerotap.R. The comment about the loop only being created in onCreate and running between onStart and onStop stays true, because only the factory call changes.

What else needs a look: SignupLogic.createLoopFactory probably has to accept the Mobius Consumer and Connection types now, and the string resources with those names must exist. Once nothing references them, the old wrapper classes can go. A test should confirm that the controller starts and stops with the activity lifecycle. It should also confirm that the error toast falls back to the generic error string only when the message is null.